The server-provided page URLs (car reading, traffic violation, user rank/level, productor) are stored in static fields on DogApp whose names suggest unrelated data, such as appVersion and userToken. This makes callers like the recommend screen confusing and easy to misuse. Each field should be named for the URL it holds, with behavior unchanged.

Right now ServerTaskManager copies the "CarReadingUrl" JSON value into DogApp.appVersion, "TrafficViolationUrl" into channelName, "UserRankAndLevelUrl" into userToken and "ProductorUrl" into deviceId. In RecommendActivity, appVersion is passed to UrlBuilder.buildUrlWithParams as the base URL for the promotions web view. Its non-null check also decides between the two-tab title, which opens promotions first, and the plain header. Reading the code, it looks like a version string is being used as a URL. The values are correct, but the names mislead anyone working on this.

I'm renaming the four fields to carReadingUrl, trafficViolationUrl, userRankAndLevelUrl and productorUrl. I'm not adding getters or moving the fields, because a straight rename keeps the change mechanical. I'll update every reader and writer: the promotions load and the tab-visibility check here, SetActivity's violation link, and the integral links in AccountActivity and PreferActivity. I'll grep for any other uses of the old names. Other code may still read these fields, and a leftover reference would not compile, so the compiler catches anything I miss. A test should confirm that a parsed CarReadingUrl still drives the two-tab layout and the promotions URL, and that a null value still falls back to the plain header.